Photo downloads can hang and fail without anyone noticing. If a server accepts the connection but then stops sending data, the download thread waits forever, because only the connect step has a time limit. When a download does fail, the error is printed and swallowed, so the caller sees a finished download instead of a failure. The progress indicator also never moves while a photo's large and small images are read. Stalled transfers should time out using the configured socket timeout, failures should reach the caller, and progress should update as bytes arrive. Music downloads need the same timeout behaviour.

Every HttpURLConnection in PhotoDownloadThread (connL, connS and the single conn further down) sets a connect timeout from com.brinoren.sfs.common.core.Property.getHttpTimeOut(), but none sets a read timeout. The connect step can fail in bounded time. Once connected, though, a read on isL or isS, or even getResponseCode(), can block indefinitely on a server that goes quiet. Property already exposes getHttpSoTimeOut(), so I'll pass it to setReadTimeout before each connect(). MusicDownloadThread has the same gap on both of its urlConn setups and gets the same call. The stalled read then raises an exception, and that exception has to go somewhere useful.

Right now it goes nowhere. The outer catch (Exception e) only calls printStackTrace(), and the finally marks the thread finished. A timeout, a DownloadException thrown for a non-OK response code, or an I/O error all look like a completed download to whoever reads the finish flag. I'll keep the stack trace and the finally. If the exception is already a DownloadException I'll rethrow it unchanged, so its original code and message survive. Anything else gets wrapped as new DownloadException(e.getMessage(), -1, e), matching the (String, int, Throwable) form the file already uses. I probably need to check that the enclosing method declares DownloadException and that its callers handle it rather than relying on the old silent behaviour. e.getMessage() can be null, for example from a NullPointerException, and that is acceptable because the cause is attached.

The read loops already throttle on a 100 ms window through preTime, nowTime and dur, but they only reset preTime inside that window. I'll add one readTotal counter, declared before the large-image loop and not reset between the two loops. Both loops accumulate into it and call setProgress((int)(readTotal * 1000 / inputlength), key) when the window elapses. That makes progress per-mille of inputlength, which is probably the combined length of both images; that is worth confirming, since otherwise the value could pass 1000. The existing inputlength > 0 guard already prevents division by zero when the length is unknown. readTotal is a long, so the multiplication does not overflow for realistic sizes.

A test should stand up a server that accepts the connection and then stalls. It should assert that the download raises a DownloadException within roughly the socket timeout and that the thread still reports finished. A non-200 response should surface the original DownloadException, not a wrapped one. With a known content length, reported progress should never decrease and should stay within 0–1000.